The bind-mobile screen's view model no longer builds against the shared base view model, whose try/catch launch helper and activity accessor have changed form. It needs to compile again and behave as before. Also, the send-SMS error stream should not hand observers an empty message before any request is made.

BindMobileViewModel calls launchOnUiTryCatch with named arguments block and error, and reads activity as a property. The base view model's helper now takes tryBlock and catchBlock, and the activity is reached through getActivity(), so both the call and the BindMobileVerifyCodeActivity.start call break. LiveDetailViewModel has the same call and needs the same rename. I keep named arguments rather than positional ones, the way LiveDetailViewModel passes them, because the names show which lambda is the failure path.

The body stays the same. On success the same wxUserInfoEntity moves on to the verify-code screen and the toast shows. On a false status the server message goes to sendSmsErrorLiveData. dismissDialog runs on both paths and in the catch block. sendSmsErrorLiveData is created with "" as its start value, so any observer gets an empty string as soon as it attaches. Creating it with no value means the first emission is a real error. A test should check that a fresh view model has no value in sendSmsErrorLiveData, that a false status posts result.message, and that a thrown error posts the fixed retry message and closes the dialog.